The question tasks, UseBuyJudgeTask among them, still build and send requests through the request-engine API they were first written against. That API has been renamed, and they no longer match the plugin. Each task should use the current request types and calls. Endpoints, request types and how results reach callers must stay as they are.

UseBuyJudgeTask gets its request from RequestHeaders.newRequest() and holds it as an HttpRequest. It puts doc_id in the query string, sets request type 3 and runs it through a RequestExecutor. Then it hands the RequestResult to the callback without checking it. The request-engine package now names the builder RequestBuilder, the type setter setMethod, and the thing that runs the request BaseRequest. So this task and its siblings, DeleteQuestionDoctorTask, DelCollectionTask, AddCollectionTask, AddCreditsTask and the review tasks, have to move together. I also need to make sure newRequest() returns the new builder type.

I am keeping this to a rename and changing nothing else. The numeric type codes stay as they are: 3 for tasks that put their ID in the query string, 2 for tasks that send a parameter list. The URL and the unchecked pass-through of the result also stay, so the wire behaviour should not change. A test should check that the URL ends with the given doc_id, that the method is 3 and that the callback gets the executed result either way.